The parser in class farid accepts a line whose fourth, fifth or sixth comma-separated field is non-numeric, such as "x", "5x" or an empty sixth field. Such lines should be rejected and leave all fields zero, like lines with a bad first, second or third field.

Right now, when the line splits into more than 7 parts, farid checks fields 0 to 2 with isNumeric. For fields 3 and 4 it only checks that they are not empty after all spaces are removed, and field 5 is not checked at all. A value like "x" or "5x" in those positions gets past the guard. A blank sixth field does too. The comment above the parsing treats the first six values as numbers, so the guard is simply too weak. The fix is to apply isNumeric to sulu[3], sulu[4] and sulu[5], the same way as the first three.

I could instead keep the emptiness test and catch parse failures further down. But that would split validation across two places. The guard the code already has is the natural spot.

The existing cases with " " and an empty fifth field still need to give zeros. That relies on isNumeric returning false for an empty string, which I should confirm. The tests should pin down "x" in the fourth field, "5x" in the fifth and an empty sixth, each giving all zeros.